Opening the agenda screen fails while setting up its calendar. The code hides the calendar's next and previous arrows by handing the calendar view empty (null) images, and that appears to break it. The arrows should stay hidden and the agenda should open normally.

In the fragment's setup I hide the calendar library's navigation arrows in two ways. I set the forwardButton and previousButton views to GONE, and I call setForwardButtonImage and setPreviousButtonImage with null. The null is the likely problem. The library probably uses the drawable it is given, for example to apply it to the button or read from it, and does not expect null. I haven't confirmed this in the library source, so it still needs a look. I could drop the two image calls and rely only on GONE. But if the library ever shows the buttons again or redraws them, the arrows would come back. A fully transparent ColorDrawable (Color.TRANSPARENT) gives the library a real object and still draws nothing, so the arrows stay invisible either way.

Nothing else in the fragment should change. The day-click listener and the GONE visibility calls stay as they are. A test should open the agenda in the Robolectric harness against the stub server, which the new AppTest base class now starts fresh before each test. It should check that the fragment comes up without an exception and that both arrow buttons are not visible.